The resource-reading code in AppResources closes its streams and readers through an opaque helper, `g.a.a.u.a_2.a`, so nobody can tell what the call does or whether it swallows errors. We want a readable, project-owned "close quietly" utility that cleanup code can rely on.

In the text-reading routine of AppResources, a BufferedReader and an InputStreamReader are closed in an inner finally, and the InputStream in an outer finally. Each close goes through `g.a.a.u.a_2.a`, a name that says nothing. The other file in this same effort gives EventBus the same treatment, moving to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am adding a small `AppUtils.closeQuietly(Closeable?)` in `app.lib.common.util` and switching these three calls to it.

The helper ignores a null. It catches any Throwable from close(), and it only prints the stack trace when `AppGlobals.debugEnabled` is set. That way a failed close in a finally block cannot hide the result or the original exception. Close order stays the same: reader, then stream reader, then the stream. Other callers of `g.a.a.u.a_2.a` probably exist and still need a look. A test should check that a null argument and a close() that throws both return without error.